The home screen test does not run the app the way users get it. It builds a bare ComponentActivity, puts HomeContent into it with empty callbacks, and then flips the connection monitor's visibility flag by hand to mimic MainActivity. Anything MainActivity does at startup is never exercised, and the test drifts from the real app. The test should launch the real activity and still get the app treated as in the foreground under Robolectric.

Right now the test calls Robolectric.buildActivity on ComponentActivity, then setContent with HomeContent({}, {}), then sets ConnectionMonitor.visible = true, with a comment saying this copies what MainActivity's start does. So the real activity, its content and its lifecycle hooks are skipped entirely. I want to build MainActivity instead and drop the setContent call, since the activity sets up its own UI. The bell helper that walks the decor view to find the WebView then takes a MainActivity instead of a ComponentActivity. The new history screen test launches MainActivity the same way, so both tests share one pattern.

Foreground handling is the tricky part. The connection monitor now keys off a foreground flag that, as I understand it, is driven by ProcessLifecycleOwner's ON_START. Under Robolectric that owner probably never starts, because its App Startup provider is not in the test manifest. So even with the real activity running, nothing marks the app as foreground. I set ConnectionMonitor.foreground = true explicitly, call INSTANCE.sync() as before, and write a comment explaining why. I'd rather not add the startup provider to the test manifest, because that changes how the test app boots. The test should still pin down that, after registration, the home screen's bell WebView is present and the connection comes up with the stored token.